The method in DayStore that adjusts day counters when a task is edited uses two local flags whose names do not match what they hold. `taskChanged` actually means the task's day moved, and `dayChanged` means its done state flipped. That makes the branch logic around `tasks` and `done_tasks` hard to follow and easy to break. The flags need names that say what they track, with no change in behaviour.

Right now `taskChanged` comes from `schedule.isDayCountChanged()`, and it decides whether `tasks = tasks - 1` is appended. It also decides whether `addTask` and `deleteEmptyDayByCount` run afterwards. `dayChanged` comes from `schedule.isBaselineChanged()` and drives the `done_tasks` adjustments, together with `getShownLevel()`. Each name describes the wrong thing. A reader has to go back to the getters to learn that one flag is about the date and the other about the done state. I'll rename them to `dateChanged` and `doneChanged` and leave every condition, string fragment and call order exactly as it is. That includes the comma/no-comma split that depends on whether the `tasks` fragment was already added. TaskDao is getting similar descriptive renames alongside, so this fits that cleanup.

I'm not changing the getters on Schedule. They are probably used elsewhere, and this edit should stay local. Since behaviour must not move, a test should pin the exact SQL string built, and whether `addTask`/`deleteEmptyDayByCount` are invoked, for each combination of the two flags with shown level 0 and 1. It should show identical results before and after the rename.